The RebarTables helpers have names that hide what they return. Per-unit-system length unit codes, stock lengths and default segment lengths sit behind names like "unit count", "factor" and "tensile limit". Callers should be able to tell from a name which value they get, so new items are not filled from a value that reads like a tensile limit.

Many places call RebarTables.getUnitCount(unit) to get the code they store with setLengthUnitCode or pass as the third argument of getUnitSymbol. In this fragment, the min-length label and the new source item both use it. The same new item takes its default length from getRebarTensileLimit(unit), which reads as a strength value, not a bar length. Elsewhere, getFactor fills segment lengths A–F. Local names like classId, batchId and count add to the confusion. I plan to rename these helpers to getLengthUnitCode, getStockLength and getDefaultSegmentLength and update every caller, not wrap the old names, so nothing keeps the misleading ones.

The bodies in RebarTables still need a look. I need to confirm that the value behind the old tensile-limit name really is the stock length for each unit system, and that this is a rename rather than a behaviour change. Callers in files not shown here also need a look. A test should check that a newly inserted source item gets the expected length and length unit code for both metric and inch.